The binding and view-model code still refers to the lifecycle's observable base type by the unclear name `I_2`. It is imported and cast under that name in many files. The type should be referred to by its real name, so that the casts and locals read clearly alongside `MutableLiveData`.

In ActivityCostBindingImpl, `onFieldChange` switches on the local field id. For cases 1, 2 and 4 it casts the incoming object to `I_2` before delegating to `onChangeViewModelTotal`, `onChangeViewModelChart` and `onChangeViewModelCategory`. The cast variable is never used after that. Its only effect is to document the expected type of the field, and `I_2` documents nothing. The class is imported from `androidx.lifecycle`, alongside `K_2` and `MutableLiveData`, and the observed fields are LiveData. So I am renaming every reference to `androidx.lifecycle.LiveData` rather than adding an alias or a wrapper type. The behaviour should be identical as long as `LiveData` resolves to the same class that `I_2` did; I still need to check that in the build.

The same swap is needed across the other binding impls and the view models that hold `I_2` locals, such as `LatestPriceViewModel`, `SalesReceiptViewModel` and `DataSourceBinder`. Any leftover import of `I_2` would either stop compiling or leave a mix of both names. `K_2` and the other unclear imports stay as they are for now. A compile across all modules, plus an existing binding test that confirms the field-change callbacks still set the dirty flags, should be enough to cover this.